Registering and implementing a built-in function means going through an API whose names are inconsistent. Registration is split between registerFunction and registerFunctionWithFlags. Arguments are read from argQueries, while typed helpers are named intArg or booleanArg. The runner and the expression base class now use a single shorter vocabulary, and every built-in, including iterate, should be updated to it so the function code reads consistently and keeps compiling.

IterateFunction registers three overloads of iterate through qr.registerFunction. The overloads take an array, a vector or an enumeration as the first argument, followed by a FlexVar step variable and a FlexQuery step body. In evaluate it reads all three operands from argQueries. The runner's registration call is being unified under bind, and in the other built-ins the flagged variant, registerFunctionWithFlags, also becomes bind with the trailing flag argument. The base class's argument array is becoming arguments. Any built-in still using the old names would stop compiling. This is a rename, so the fix here is mechanical: swap the three registration calls to qr.bind, keeping the same signatures and parameter names, and read arguments[0..2] in evaluate. I keep the overloads and parameter names identical, and I do not add a compatibility shim, since the other built-ins are moving too and two names for one thing is what we want to get rid of.

The behaviour must not shift. A null or unsupported sequence still visits nothing and returns 0, and stepVar or stepQuery may be null. A test should call iterate on an array, a vector and an enumeration and check the returned count, and check that a null sequence yields 0.